The loading code in SimpleWirelessNetworkManager reads its saved lists of connections and exporters by passing raw numbers (10 and 11) as the NBT element type. Comments are then needed to explain them, and one of those comments is partly in German. I want these reads to say in the code itself which tag types they expect, so the loader is easier to read and maintain, while the loading behaviour stays the same.

Right now the load path calls nbt.getList("connections", 10) and connectionTag.getList("exporters", 11). Each call carries a comment saying what the number means: 10 is compound and 11 is int-array, one four-int array per exporter UUID. The trailing notes are "// CompoundTag" and a German "IntArrayTag für UUIDs". The numbers work, but a reader has to trust the comments. A typo would quietly filter out every entry, because getList only returns elements of the requested type. I'll use the named constants Tag.TAG_COMPOUND and Tag.TAG_INT_ARRAY instead. They name the types directly and should resolve to those same values, which is worth confirming. That way the reads stay identical and the comments can shrink to what the code can't express: non-compound entries are dropped, and each exporter is stored as a four-int array.

This needs an import of net.minecraft.nbt.Tag. The save side probably builds these same lists and may use literals too, so I still need to look there. Nothing about the stored format changes. A useful test is a round trip: save a manager with several importers, each having multiple exporters, load it back, and check the connection count and exporter UUID sets match. That pins down that the constants resolve to the expected types.